The profile score listing in QuizCanvas is hard to follow. It reads the stored profiles, strips the gender label from each name, pulls out each score, sorts the entries highest first and draws them. The counter that holds how many profiles were loaded has a name that suggests a temporary sort index, and the inner sort loop uses an unclear index name. Anyone maintaining the ranking logic has to stop and work out what these variables mean. The variables should be named for what they hold. The screen's output and behaviour must stay exactly as they are.

The block sets up two ten-slot arrays, scores and sortedNames, and a counter that starts at zero. It then walks profileStore's records two at a time. It goes forward when the first record ends with the second gender label. Otherwise it goes backward from recordCount - 1, and nameLast is set to false in the forward case. For each pair it strips the gender label from the name and parses characters 7 to 9 of the score record, and then it bumps the counter. After that comes a plain exchange sort, highest score first. A final loop draws each name at x 30 and each score at x 100, moving down 17 pixels per row.

The trouble is the naming. The counter is called sortedTempIdx. Once loading is done it is not an index into anything temporary. It is the number of profiles actually loaded, and it bounds the sort's outer loop, the inner loop and the drawing loop. The name makes a reader think it belongs to the sort or points at one element, so every loop bound has to be traced back to be understood. The inner sort variable, index2, is also vague next to the outer i.

I am renaming the counter to profileCount because it is used as a count everywhere after loading. I am renaming index2 to j, the usual partner of i in a nested exchange sort. I considered restructuring instead, for example merging the two nearly identical loading loops or swapping the hand-written sort for something else. I am holding off on that. The two loops differ in direction and in whether the score record is at i + 1 or i - 1, and folding them together risks a subtle change to which record is read. A rename leaves every comparison, bound and swap as it is, so review is trivial.

The things to watch are only that every use is renamed and nothing is missed. That covers both array writes in each branch of both loading loops, the two increments, the two sort bounds, and the four uses of the inner index in the swap. I also need to keep the swap order exactly as it is: save scores[i], overwrite it with scores[j], swap the names, then put the saved score into scores[j]. Both names are local to this block, so nothing outside the method should need to change. I will still search the method to make sure no other local is already called j or profileCount in an enclosing scope, because that would not compile.

A test, or a manual check on a device or emulator, should show that the listing is unchanged. Use several profiles with distinct scores, and cover both the forward and the backward storage order. Include two profiles with equal scores, and confirm their relative order is the same as before, since the strict less-than comparison decides whether a swap happens. Also check a single profile, where the sort loops do no work and just one row is drawn.